On the tutorial drag screen, the banner image is as large as its holder and also has rhythmThird margins on every side. It spills past the holder and gets clipped or shifted. The image should sit fully inside its holder with equal margins all round, so the tutorial banner looks framed rather than cut off.

Right now the banner's RelativeLayout.LayoutParams get a width of deviceWidth and a height of bannerHeight, which is the same size the holder view is given just above. On top of that, setMargins applies rhythmMargin on all four sides. Together that asks for deviceWidth plus two margins across and bannerHeight plus two margins down. The image cannot fit inside its holder, so one edge is pushed out or clipped. The comment even describes it as "the same size as its holder, plus" margins, which is the bug in words.

I'm keeping the explicit sizes and taking two rhythmMargin off each dimension, so size plus margins equals the holder exactly. Dropping the margins would lose the framing. Switching to MATCH_PARENT with margins might work too, but the explicit numbers keep this in line with how the holder is sized here. I'll update the comment to match. Two things I'm not checking here: that bannerHeight always stays above 2 * rhythmMargin, and whether the holder's own sizing above affects this. A layout test should assert the banner's width and height plus margins equal the holder's dimensions.